The HTTP helper class is hard to read and maintain. Several methods use parameter and local names that read like constants (URL, PARAMS, RESULT, BOUNDARY). A parameter named URL shares its name with the java.net class it is passed to. A method parameter called charset hides the class-level charset field, and others use unclear names like tcharset and con. The code also carries pointless temporaries, raw iterators and casts. I want the class cleaned up to ordinary Java naming and typing so it can be reviewed and changed with confidence, with every method behaving exactly as it does now.

The methods in this class work, but they are noisy to read. uploadMultipart takes a parameter named URL and then writes new URL(URL). That compiles only because Java resolves type names and variable names separately, and it trips up anyone reading it. RESULT, PREFIX and BOUNDARY are ordinary locals written in constant style. postWithHeaders takes a parameter called charset, which hides the static charset field that the other methods in this class use. Any reader has to stop and work out which one a given line means. fetchTextWithCharset and postBodyWithCharset call their parameter tcharset, and the connection variable is con everywhere.

The plan is a pure rename-and-tidy pass with no behaviour change. URL becomes urlString, PARAMS becomes params, RESULT becomes result, PREFIX and BOUNDARY become prefix and boundary, and con becomes connection. Both tcharset and the shadowing charset parameter become charsetName. I am careful with the rename in postWithHeaders. Once the parameter is no longer called charset, any use I miss would quietly bind to the static field and change which encoding is used. So every use of charset inside that method has to become charsetName: the OutputStreamWriter and the InputStreamReader.

Next I remove the redundant temporaries. In two methods, text is assigned and immediately returned, so I return the expression directly. In uploadMultipart, the read loop copies read into a separate bytes variable, so out.write can use read itself. After the read loop, uploadMultipart copies RESULT into res only to re-encode it back into RESULT; that becomes a single assignment to result. The conversion through getBytes and the decoded charset stays exactly as it is. Whether that round-trip makes sense is a separate question and is out of scope here. postWithHeaders ends with res = RESULT; RESULT = res, which does nothing and can go. The two charset-aware fetch methods build text2 only to copy it into text, so they can assign text directly. In postFormAsync the raw Iterator becomes Iterator<String>, which removes the casts on next() and params.get(key), and v becomes value.

I considered going further. I could have rewritten the loops with StringBuilder or try-with-resources, or swapped the key iterator for entrySet. That would change the structure and the resource-closing order, which makes the change harder to review as "names only". I'm keeping the while(true) loops, the finally blocks, the catch paths that set result to null, and the string concatenation exactly as they are. The StringDecoder calls and their byte arguments are also untouched; I only rename what they are assigned to.

The related download and dispatcher classes get the same treatment of single-letter and meaningless names. In FileDownloadCallback the constructor arguments keep their order and are renamed to destinationDir and url, so its call site in DownloadManager can pass arguments in the same order as before. Nothing outside this class should see a signature change here. Only parameter names change, and Java callers don't depend on those.

For tests, the point is to confirm the behaviour is unchanged. postFormAsync should still add every map entry as a form field. fetchTextWithCharset and postBodyWithCharset should decode with the given charset when it is non-empty and fall back to body().string() when it is null or empty. postWithHeaders should return the response lines joined with no separators, write the body in the given encoding, and return null on an exception. uploadMultipart should stream the whole file, including files larger than one 8192-byte buffer, and return null on failure. A test for postWithHeaders with a non-default charset would catch any slip back to the static field.